The base activity's toast helper is called showToast2. The name does not say how it differs from the showToast methods that views implement. It is called from many activities and callbacks, so readers cannot tell what it does without opening it. I want a name that describes its behaviour, used the same way everywhere.

Today many screens call showToast2 on the base activity with a message string. These include the repayment screen's balance and null-amount checks, the focus listeners on the identity and card inputs, and the follow/add-friend callbacks, which pass the server's message or errorMessage straight through. RepaymentActivity's final showToast(String) override, and InvestmentDetailsActivity's showMessage, only forward to showToast2. Side by side, the "2" tells the reader nothing.

I'll rename the helper in the base activity to toastIfAny and update every caller. The name probably reflects that it shows nothing when the message is empty, but I need to check the body before relying on that. I'm not folding it into showToast. showToast is an interface override that views implement and must keep its shape, while the helper serves callers that are not views at all. Behaviour should not change, so this is a rename only. Beyond the callers I'm editing, other call sites probably exist and need a look so the build still compiles. The check that matters is a clean build, plus one empty-message and one normal-message toast behaving as before.